On the SIM request form, a photo taken with the camera, or a scan, is lost if the screen is recreated while the camera or scanner app is open, which can happen when memory is low. The form should still receive and show the result when it comes back.

Right now SimRequestFragment keeps pendingRequestCode and imageFile only as plain fields. It sets them before launching the camera or barcode scanner. If the activity is destroyed while the other app is in front and then recreated, the new fragment starts with default values. When the result arrives, the fragment no longer knows which request it was waiting for or which file the camera wrote into, so the photo is dropped. The fix I have in mind is to save both values in onSaveInstanceState and restore them in initViews when savedInstanceState is non-null. File is Serializable, so putSerializable works without turning it into a path string and back. Keeping them in a ViewModel would not help, because a ViewModel does not survive process death.

The same gap exists in AddNetworkFragment, which uses photoFile, and in SimLostFragment, which uses pendingRequest and photoFile. I'll give each one the same treatment, each with its own field names as keys. When nothing was pending, the restored file is probably null, and the result handling probably needs a look to make sure it copes with that. A Robolectric test should take a photo, write a JPEG into the fragment's file, recreate the activity, deliver RESULT_OK to the new instance, and assert that the image list holds one item. A test like that exists for the lost form, and the request form could get a matching one.